The MIDP demo's page text cannot declare tooltips or notices. A page cannot attach a hint that appears after the cursor has rested on an item for a while, and it cannot post a notice. Notices that are registered in code are never painted on the canvas, and an expired notice is not removed from the screen. Pages should be able to declare both, using a `tip` line after an item and a `notice` line. Notices should draw over the shown screen and go away once they expire.

Today the canvas paints only the top screen, and `tick` asks for a repaint only when a screen's `update` reports a change. The page builder knows `tag` and `key` lines but has no line for a tooltip or a notice. So `State` objects reach the screen only when code builds them by hand, and that is exactly what the tooltip and notice tests in `TextSceneTest` do. Those tests never touch the page path.

I'll make the parser handle two new lines. A `tip` line gives the idle delay, the duration, the count and the text, and it sets the state on the last item. A `notice` line gives a key, a layer, the x and y bytes and the text, and it registers the new `State`. Painting calls `State.paintAll` after the top screen. `tick` also repaints when `State.pruneExpired` reports that something went away, so a notice vanishes even while the screens stay idle.

The tests should go through `buildPage` so they cover the parser. For the tooltip test I take the item from `getCursorItem` and its state from `getState`, and the 500 ms idle, 1000 ms duration and single-showing checks stay as they are. The notice test can no longer hold direct references to n1 and n2. I reach the shared `visible` vector through the group-7 notice, which is still built by hand. I don't rely on the order in that vector: I find n1 by its `key`. The test still has to show that group 7 is left out, and that two notices on the same layer do not overlap.